The help screen opens the bundled help.json asset on a background thread, reads it, and never closes the stream, whether the read succeeds or fails. Each visit to the help screen leaks a stream. The asset stream should be released every time the help content is loaded, including when reading fails.

Today the background Runnable in HelpActivity declares inputStream inside the try block. It opens it with getAssets().open("help.json"), turns it into a string with IOUtils.toString using CHARSET, and hands the result to mHandler. Nothing ever closes the stream. If toString throws, the catch only calls printStackTrace, so the stream is abandoned in that case too. The fix is to declare inputStream as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly.

I prefer closeQuietly over a plain close() in finally because it handles null when open() itself throws. It also swallows an IOException from close that would otherwise need its own handling. Try-with-resources is another option, but it depends on the project's minimum API level, which I'd need to check. The existing catch behaviour stays as it is: on failure no message is sent and the progress dialog stays open. A test should check that the stream is closed on both the success path and the exception path.